Logger imports are inconsistent across the app. The logger type and LoggerFactory are imported from many different package paths in different files, e.g. app.logging.Logger2 and app.logger.LoggerFactory here. The codebase should point at one logger type and one factory location so it compiles and stays coherent.

AdBootstrap imports Logger2 from app.logging and LoggerFactory from app.logger. It then builds its private log field through LoggerFactory.getInstance().createTagLogger. Other files pull the same names from unrelated packages, so the app is spread across several logging locations. The factory is settling in app.logging, and the tag logger type lives in app.log as Logger. Here I repoint LoggerFactory to app.logging and import app.log.Logger with the alias Logger2. The declared type of log stays spelled Logger2, so the body needs no edit. The alias is what the other Kotlin files use as well. The Java files have no import aliasing, so the ones that declare a logger field or getter rename those types to Logger directly.

Two points still need a look: that createTagLogger on the consolidated factory returns app.log.Logger, and that getInstance resolves from Kotlin the same way it did before. The simpleXorDecode argument stays untouched. The real check is a clean build with no unresolved references, and AdBootstrap should still get its logger on startup.